Night-mode detection is split across call sites. This adapter asks `DarkModeUtils.isDarkMode()`, while others ask `DarkModeUtils.isNightMode()`. We want every adapter that picks a day or night image to use the one shared night-mode check, so that image selection behaves the same everywhere.

In this Kotlin adapter the bind code reads `DarkModeUtils.isDarkMode()` to decide whether to load `item?.darkImage` or `item?.imgUrl`. The Java `MoneyJumpAdapter` makes the same decision through `DarkModeUtils.isNightMode()`. So the same helper exposes two differently named checks, and callers disagree on which one to use. The shared helper is becoming `NightModeUtil` with `isNightMode()`, so this file has to switch both its import and the call. Otherwise it stops compiling, or it keeps a second code path alive. I am changing only the class and method names here. The selection logic and the fallback to `imgUrl` in day mode stay exactly as they are.

Other files also change alongside this one. Any remaining references to `DarkModeUtils` across the project probably still need a search. It is also worth confirming that `NightModeUtil.isNightMode()` answers what the old `isDarkMode()` answered. A test should check that night mode yields `darkImage` and day mode yields `imgUrl`.